On the deck info screen, tapping delete, copy, export or share can crash the app if the deck has not finished loading yet, for example right after the screen opens or after it is recreated. These actions should do nothing until the deck is available, instead of throwing an uninitialized-property error and taking the user out of the app.

In DeckInfoFragment, `deck` is a lateinit property that is probably filled asynchronously after the fragment starts. The action handlers onDeletePositive, onCopyPositive, export and shareFile all read `deck` directly, inside an lcScope coroutine or, for export, synchronously. If the user triggers one before loading completes, Kotlin throws UninitializedPropertyAccessException. The dialog-driven paths are especially exposed, because a confirmation dialog can outlive a configuration change while the new fragment instance is still loading.

I'll add an early return to each entry point, guarded by `::deck.isInitialized`. For the coroutine-based handlers that is `return@launch`, and for export it is a plain return. Each check runs before anything touches the deck. Disabling the buttons until load would also work, but it wouldn't cover dialogs that are already open, so guarding the handlers themselves is more robust. Silently ignoring the tap is acceptable because the user can simply retry once the deck appears. Other places that read `deck`, such as the activity result handling after export, probably need the same look. A test should open the screen with a deck load that never completes, invoke each action, and assert that nothing crashes, no deletion or copy happens in the db, and no intent is started.